The binding classes for several layouts, including the rule info screen, call members with short, unclear names: `q_2.e`, `f()`, `b()` and `c()`. They also leave some of the expected binding callbacks unimplemented. This makes them hard to read and keeps them from lining up with the standard data-binding base class. I want these bindings written against the normal data-binding API with readable names and the full set of required overrides. That way they compile against it and behave like ordinary generated bindings.

RuleInfoBinding builds its view slots through `q_2.e(root, 3, sViewsWithIds)`. It sets its dirty flag to 1 in the constructor and then calls `f()`. It overrides `b()` to clear the flags and `c()` to report whether any flags are pending. Those names do not say what they do. By behaviour they correspond to mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. So I'll move to `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'll keep the slot count of 3, which the comment ties to the highest index plus the root, and I'll keep the flag logic exactly as it is. The comment that mentions `b()` needs updating too.

The standard base class also expects `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag back to 1 under the lock and requests a rebind, mirroring the constructor. The same rewrite is needed in the sibling bindings: ReferEarn, Rules, Lottie, PlayerCard, KycTab, BackImage and probably more. Each keeps its own slot count. A test should check that after construction `hasPendingBindings()` is true, that `executeBindings()` makes it false, and that `invalidateAll()` makes it true again. It should also check that `setVariable` returns false for any id.